The countdown timer callbacks for the rest and ready screens use a one-letter local, `f`, for the fragment they drive. That makes long blocks hard to read and easy to confuse across classes. Each local should have a descriptive name tied to its fragment, with behaviour unchanged.

In RestCountDownTimer, both onFinish and onTick copy the fragment field into a local called `f` and then reach through it for mRestTimeProgress, listener and currentSecond. onFinish clears the progress bar and calls startExercise when a listener exists. onTick updates the bar and calls onCountdownTick only when the whole-second value changes. The sibling classes for the ready flow, ReadyCountDownTimer and WorkoutCompletionListener, use the same `f` convention, and the ready runnable even shadows an outer `f` with an inner one. That is where the name really hurts.

I'll rename the local to `rest` here and to `ready` in the ready-side classes, so each name says which fragment it holds. I'll keep the local copy rather than switching to direct `fragment.` access, so the change stays a pure rename. Nothing else moves: the conditions, the integer division by 1000, the null checks on listener and the explicit setProgress(0) all stay as they are. Existing timer tests, if any, should pass untouched. The bar should still reach 0 on finish, and onCountdownTick should fire once per distinct second.